The video download queue lives only in memory. When the app is closed or killed, every queued or half-finished lecture download is forgotten, and a user who comes back has to find each lecture again and queue it once more. The queue should outlast a restart. Any download that did not finish should show up again in the list, paused, with its lecture name and save path intact, so the user can resume it. A download the user removed should stay gone. Finished ones should keep their state. This matters for people who download many lectures over slow connections.

Right now DownloadManager keeps its queue only in downloadInfoList, and its constructor does nothing with it. Entries are added in addNewDownload, changed through notifyChanged and stopDownload, and taken out in removeDownload. None of that is written anywhere, so a new DownloadManager after a restart starts empty. The part files on disk and the MyDownloadDao records remain, but the queue that points at them is lost. That is the cause.

I'll store each DownloadInfo in its own xUtils database through DbUtils, since the class already pulls in HttpHandler and DbException from xUtils and that library can persist a plain model. DownloadInfo needs an int id for the store to key on. Its HttpHandler field has to be marked transient so it isn't treated as a column, and that still needs a check against how DbUtils handles transient fields. I'll write the record wherever the state moves: on add, in notifyChanged, and on stop. I'll delete it by id on remove. Persisting from notifyChanged means a save on every progress callback. That is heavy, but it keeps the stored progress current. Trying to guess which callbacks matter would be more fragile.

On load, the constructor reads every stored row. Any entry whose state is not SUCCESS gets set to CANCELLED, because no HttpHandler survives a restart. An entry left as LOADING or WAITING would claim to run with nothing behind it, and CANCELLED is the state this class already uses for paused. If the read fails, I log it and start with an empty list rather than crash. One thing to look into is whether the id assigned by saveOrUpdate is written back into the object, because deleteById relies on it.

The test should build a manager, queue two lectures, and remove one. It should then build a fresh manager and check three things: exactly one entry comes back, it keeps its file name and save path, and its state is CANCELLED.